In the famous-places detail screen, the two ad-loading helpers have swapped names, so the code says the opposite of what it does. The helper called loadNativeAd requests an interstitial, and the one called loadInterstitialAd requests the small native ad with retries. The flag named nativeAdLoaded records interstitial readiness, and the callback parameters are named b. Anyone reading or changing this screen is likely to wire the wrong ad in the wrong place. The names should match the ad each one deals with, and the screen's runtime behaviour should stay exactly as it is.

Right now loadNativeAd reads adManager.interstitialAd from the app container. If it is null, it calls loadInterstitial1 and stores the callback result in nativeAdLoaded. Otherwise it sets nativeAdLoaded to true. So it is about interstitials, and the flag tracks interstitial readiness. loadInterstitialAd is the opposite case. It requests the small native ad under the "FamousPlacesDetailScreen_native" name. On a true result it bumps attempts, sets popupAdLoaded and calls showPopupAd. On failure it hides adsParent, bumps attempts and calls itself again while attempts is below AdConfig.getMaxAttempts(). The setup code calls loadNativeAd first, then, if ads are enabled, shows adsParent and calls loadInterstitialAd. The names are misleading in both places.

The fix is a pure rename. The two function names trade places, nativeAdLoaded becomes interstitialReady, and the isAdLoaded local becomes cachedInterstitial, because it holds an ad object, not a boolean. The lambda and callback parameter b becomes loaded. I could rewrite the bodies to match the old names instead, but that would change which ad loads when, which is not wanted. I also leave alone the odd dead branch in the native failure path, where it checks loaded == true again inside the else. Cleaning that up is a separate change, and this one stays behaviour-neutral.

Because the names swap, every call site has to swap too, or behaviour would silently invert. That means the recursive retry inside the native callback must now call loadNativeAd. The setup code must call loadInterstitialAd where it used to call loadNativeAd, and loadNativeAd inside the isAdsEnabled branch. Order stays the same: the screen name is set first, then the interstitial is requested, then setupContent runs, then the native ad is requested if ads are enabled. The flag is public, so other code may read nativeAdLoaded. I still need to search the project for references, probably in the back-press or navigation logic that decides whether to show the interstitial.

A test should confirm that opening the screen with ads enabled calls loadInterstitial1 only when no interstitial is cached. It should check that interstitialReady ends up true when one is already cached. It should also confirm that the native request retries on failure until attempts reaches the configured maximum, and that adsParent is hidden when ads are disabled.